When a worker is already stored and the worker-info request fails at launch, the splash screen shows a toast and then stays put. It should open the main screen, as an offline launch already does, so a server problem does not leave a signed-in worker stuck on the splash. The OpenInstall install callback should also log the install data it receives.

In SplashActivity the worker-info call has two dead ends. In onFailure it shows "服务器异常，请稍后再试！", logs the throwable and starts nothing. The catch block in onResponse shows "获取数据失败，请稍后再试！" and also starts nothing. An error status with no body probably ends up in that catch, since reading a missing WorkerInfo throws. So a bad server leaves the user on the splash, while a launch with no network goes to MainActivity. I will start MainActivity in both places, keeping the toasts. I won't send the user to LoginActivity, because a failed fetch says nothing about whether the stored worker is still valid. Only a "0" answer should mean logging in again. Whether the existing MainActivity paths also call finish() on the splash needs a look, so the new paths match them.

Separately, onInstallFinish checks appData != null && error != null inside the error == null branch. That can never be true, and it logs a getWakeUp message, so install data is never logged. I'll check only appData and log it under getInstall.

The launch test should cover three cases with the worker stored, and each should land on MainActivity: a 500 from workerinfo, an unreachable server (with the 服务器异常 toast), and no network (with the 当前没有可用网络！ toast).